When the search animation ends with search closed, the search container's width is reset using the bare literal -2, and the comment also says "-2". Readers have to know that -2 means "wrap content". The reset should state that intent directly and be readable without that knowledge.

In onAnimationEnd, SearchAnimatorListener checks controller.contentsViewModel.isSearchOpened(). If search is closed, it resets clSearch through setWidth(-2) and scrolls rvCategories back to position 0. After that branch it always calls updateCategoriesGradation. The -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so. Someone could mistake it for a pixel value, or copy it somewhere -2 means something else.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT, add the android.view.ViewGroup import, and update the comment to say WRAP_CONTENT. The constant equals -2, so runtime behaviour stays the same, assuming setWidth just assigns layoutParams.width. I'll confirm that in the extension. I'm not adding a local named constant because the framework already has one. A test, if any, should check that clSearch's layout width is WRAP_CONTENT after the animation ends with search closed, and that the categories scroll back to 0.